The nested `asString(int)` output across our prototype classes hard-codes a step of 4 spaces for each nesting level. This happens in `Set<String>`, its `Fun_N__` inner function objects, and the various `Function<...>` prototypes. Because the number is repeated in every class, there is no single place to change the indentation width, and one class could easily drift from the others.

I want every one of these `asString` implementations to take its per-level indentation step from one shared setting. The printed output must stay exactly the same as today while that setting keeps its current value.

Right now each `asString(int indentDepth)` builds its output the same way. It writes a header line such as "Fun_0__ {" or "Set<String> {". It then writes "super(...):" followed by `super.asStringThisOnly(indentDepth + 4)`. Next it appends `asStringThisOnly(indentDepth + 4)` for this object's own fields. It finishes with `getWhiteSpaces(indentDepth)` and the closing brace. The literal 4 is the only thing that decides how far one level is indented relative to the level around it. It is copied into the top-level `asString` and into every inner function class (`Fun_0__` through `Fun_3__`). The other `Function<...>` prototype classes have the same pattern.

That duplication is the whole problem. Nothing is broken, but the indentation step is a policy, and it lives as a magic number in dozens of spots across many files. If it changes in one place and not another, nested printouts become inconsistent, and nobody notices until someone reads a dump.

I'll replace each `+ 4` in these calls with a shared name, `defaultIdentNumber__`, referenced without qualification. That way the top-level class and its inner `Fun_N__` classes resolve it the same way. These classes all extend `_Any` or a function prototype that probably descends from it, so the natural home for the constant is probably that common ancestor. Its declaration and value still need a look there.

I considered two alternatives. One is threading the step through as an extra `asString` parameter. The other is having `getWhiteSpaces` apply the step itself. Both would change method signatures or the meaning of an existing helper that other callers likely depend on. A named constant leaves every signature and call shape as it is.

Some things deliberately stay as they are. The closing brace still uses `getWhiteSpaces(indentDepth)` with no step added, so only the children move. The `super.asStringThisOnly` call and the own-fields call must always use the same step, or the inherited and own fields would misalign. Several comments near these methods still say "4 more" or "indent 0 gives field lines at 4". They remain true only while the constant is 4, so they may need rewording to refer to the shared step.

Every other prototype class that emits this pattern needs the same edit, and a search for `asStringThisOnly(` followed by `+ 4` should find any I miss. A test should pin down that `asString(0)` on a `Set<String>` and on a function object produces byte-identical output to today: the header at column 0, the field lines at the step width, and "}" at column 0. A nested case at a nonzero depth should show the children at depth plus the step.